Several SDK activities give local handler variables misleading names. The bind activities call a third-party binding handler `headerHandler`, and similar names appear elsewhere. These names don't say what the objects do, so the code is harder to read. Rename them to describe their purpose, with no change in behaviour.

In `bindLine`, a `BindDsfHandler` is built from the LINE profile's user id and display name, the "line" type, `SdkInfoConfig.isDebugMode` and an `HttpCallBack`. It is stored in a local called `headerHandler` and then `post()` is called on it. The name has nothing to do with headers, so it probably came from copying another handler. The Google and Facebook bind activities repeat the same pattern and the same name. The privacy screen's `PrivacyUrlHandler` is called `etcGoodHander`, and the switch-account flag `reigan` means "has third-party bindings".

I'll name each variable after its type or meaning: `bindDsfHandler`, `privacyUrlHandler` and `isBind`. Only the declaration and its uses change. The arguments, the callback bodies and the `post()` call stay the same. Each name is local to one method, so I just need to confirm that no other local or field in the same scope already uses the new name. No new test is needed beyond checking that everything still compiles and the bind flows behave as before.